PortalCallbackDispatcher and the ticket-side handlers type their callbacks against a local set of unnamed function and unit types. Callers written in Kotlin pass ordinary Kotlin lambdas, which these types do not accept without adapters. The dispatcher should take and invoke the standard Kotlin one-argument function type and use the standard Kotlin unit value. It must behave exactly as it does now, so Kotlin code can hand it lambdas directly and callbacks line up across modules.

Today the dispatcher holds a mode plus two callbacks, primaryCallback and secondaryCallback, both typed as the unnamed UnaryFunction, and its constructor takes two of them. In onTicketDetailsCallback it uses an UnitValue marker to record whether the ticket branch ran. A non-null ticket goes to secondaryCallback and sets the marker. If the marker is still null afterwards, primaryCallback gets null. The binders that build these callbacks are moving from AbstractFunctionBase/UnaryFunction to Kotlin's Lambda/Function1. The dispatcher has to accept Function1 too, or the two sides stop fitting together.

I could wrap Function1 in an adapter, but that adds a layer for no gain. Swapping the field and constructor types to Function1 and the marker to Unit keeps the logic the same: invoke with one argument, null checks, same ordering. The marker is only compared with null, so changing its type does not change which branch runs. The dispatcher's other callback methods probably invoke the same fields and need only the type change. The code that constructs PortalCallbackDispatcher probably needs a look to be sure it passes Function1 instances. A test should pin down that a non-null ticket reaches only secondaryCallback, and that a null ticket calls primaryCallback with null.